Users who pick Traditional Chinese inside the app still get the Simplified Chinese privacy policy. That in-app choice carries no country, only the Hant script. Anyone reading Traditional Chinese should get the Traditional privacy policy text, whether their locale says Taiwan or only the Hant script.

Today the policy text is picked from `locale.language`. For "zh" it then switches only on `locale.country`: "TW" gets `getTraditionalChinesePrivacyPolicy()` and every other country falls through to the simplified text. The in-app language option "zh-Hant" is a script-only tag with no country. So it lands in the else branch and the user sees Simplified text, even though the rest of the app probably follows the Hant resources. The country check alone misses the script. I'll widen the condition so that either country "TW" or `locale.script == "Hant"` selects the traditional text. I'll keep TW so that system locales like zh-TW, which may have no explicit script, still work.

Edge cases: zh-HK or zh-MO without a script still get simplified text, and I'm leaving that alone. zh-Hans-TW would now get traditional text through the country check, the same as before. The comment needs updating. A test should pin down that zh-Hant, zh-TW, zh-CN and a non-zh locale each get the expected text.